The device module's fragment binding class for the binding screen is out of step with the rest of the app. It checks variable ids and property-change ids against a local id class. It also types its progress and progress-text fields as a generic holder whose name is unclear, not as the lifecycle LiveData type the view model exposes. Other binding classes across the worxhome, device and user modules are moving to the shared id class in the basic package. This one should match them, so a bindingViewModel set through the shared id is accepted and field changes are handled with the correct types.

Right now this binding imports BindingFlags from app.binding.device. It uses BindingFlags.bindingViewModel in setVariable and in the notifyPropertyChanged call, and BindingFlags._all in each of the eight onChange handlers. setVariable accepts a variable only when the id equals that constant and returns false for any other id. Each handler sets its own dirty bit, from 0x1 through 0x80, only when fieldId equals _all, and returns false for any other property id. onFieldChange routes local field ids 0 to 7 to those handlers. Slots 0 and 6, progress text and progress, are cast to c.a.b.l_2 with String and Integer. The other six slots are cast to android.databinding.ObservableField.

The problem is that the ids are meant to come from one generated registry shared by the whole app. The sibling bindings are switching to com.ixtanex.basic.BR: FragmentNewPhoneBindingImpl, ActivityDeviceInfoBindingImpl and ActivityRegionBindingImpl all move to it. If this class keeps its local constants and their values differ from the shared ones, a caller that passes BR.bindingViewModel gets false back and the view model is never bound. Nothing fails loudly; the screen just stays empty. The l_2 type is a separate issue. Its name is unclear, and the sibling ActivityDeviceInfoBindingImpl is replacing the same type with android.arch.lifecycle.MutableLiveData for its live fields. Generics are erased, so the cast that matters is to the raw class. If the object registered for slot 0 or 6 is a MutableLiveData, a cast to anything else is wrong.

So I will import com.ixtanex.basic.BR in place of BindingFlags and change every reference: the setVariable check, the notifyPropertyChanged call and all eight _all comparisons. For slots 0 and 6 I will use MutableLiveData<String> and MutableLiveData<Integer>, both in the onFieldChange casts and in the two handler signatures. I considered keeping BindingFlags and mapping its values onto the shared ones. That would leave two sources of truth that can drift apart, and the sibling classes are dropping their local id classes, not wrapping them. Using BR directly is the consistent choice.

The dirty-bit layout stays as it is: 0x1 for progress text, 0x40 for progress, 0x100 for a replaced view model. Handlers still react only to _all. I have to confirm that the shared BR really defines bindingViewModel and _all. I also have to confirm that BindingViewModel declares mProgressText and mProgress as MutableLiveData. Otherwise the casts compile but fail when the class runs. executeBindings and the field-registration calls probably declare local variables of the l_2 type too. Those need the same retyping or the class will not compile, so I will look through the whole file, not just the handlers.

Outside this file, any code that calls setVariable with BindingFlags.bindingViewModel needs to move to BR. If nothing else uses BindingFlags afterwards, it may be removable. That needs a project-wide search before deleting it. The generated BR in the basic module must also list bindingViewModel, which depends on the layout variables being declared there.

A test should check four things. setVariable with BR.bindingViewModel returns true and sets the 0x100 bit. An unrelated id returns false and leaves the dirty flags unchanged. Calling onFieldChange for slot 0 and slot 6 with a MutableLiveData and BR._all returns true and sets 0x1 and 0x40 respectively. Any other fieldId returns false. A run through executeBindings with a real BindingViewModel should show the progress value and progress text reaching the progress bar and the text view.